When a local runtime extraction times out, the listener is told it failed and a new install can start. The old background extraction can still finish later and report completion, which confuses the new install. Uninstalling the local runtime also leaves an empty install directory behind. Late results from a timed-out task should be ignored, and uninstall should fully remove the directory.

The timeout handler checks whether mExtraTask is still nowTask. If it is and mListener is not null, it calls onCompleted with -212 "Extract Timeout" and clears mExtraTask and mListener. This lets a fresh install begin. The timed-out AsyncTask keeps running, though, and its onPostExecute calls handleInstallComplete unconditionally. The stale result can then land on whatever mListener is current, which may belong to a newer install. The comment next to that code even admits this. The smallest fix is a guard at the top of onPostExecute that returns when mExtraTask is no longer this task. That covers both cases: the task was cleared to null, or it was replaced by a newer one. Cancelling the task instead would not stop extraction work that is already underway. The comment should be updated to say the late result is ignored.

Separately, uninstallLocalRuntime calls deleteContents and leaves the empty directory behind. Adding installDir.delete() after it removes the directory too. The javadoc wording should change to match. Tests should pin down three things. First, a task that finishes after a timeout does not invoke any listener. Second, a normal completion still reaches handleInstallComplete. Third, the directory no longer exists after uninstall.